Code that checks whether a suspend call paused compares results against a sentinel reached through an unclear name, w5.a_2.COROUTINE_SUSPENDED. That makes the suspend checks hard to read and follow. Every such check should refer to the marker by a clear, readable name, and behaviour should not change.

In TaskQueue's processing loop, each task's status from TaskProcessor.processTask is compared by identity against w5.a_2.COROUTINE_SUSPENDED. On a match the loop returns the marker at once. Otherwise it puts the status into f.map under task.TaskId and advances f.index. The same comparison shows up in TaskProcessor, HttpClient, AppRepository, SuspendAction, LaunchedBlock and FrameDelayTask. The problem is only legibility: the name w5.a_2 says nothing about what it holds. I'll point all of these sites at SuspendMarker.COROUTINE_SUSPENDED in a suspension package and import it in each file. I'm not adding a local alias in TaskQueue alone, because a shared, well-named holder reads the same everywhere.

The test is an identity check (==), so the new constant has to be the very same object the suspending callees return. A fresh object would make every check miss silently, and results would be stored as though they had finished. Whether SuspendMarker forwards to the existing object or replaces it is something I still need to confirm.

BooleanSuspendLambda is a separate edit. It only changes its local variable's declared type to w5.a_2 and still reads w5.a_2.COROUTINE_SUSPENDED. That file has to compile, which means the field there must really have that type.

A test should suspend inside processTask and check two things. First, that the loop returns the marker with index and map untouched. Second, that it resumes and records the status afterwards.